The generic license service compiles with unchecked-cast warnings wherever it turns a loaded license back into its type parameter. The license-loading paths should be type-safe without unchecked casts, so the warnings go away and type mistakes are caught by the compiler instead of showing up at runtime.

Today `AbstractSIPService<T extends ISIPLicense>` casts to `T` in at least two places. One method ends with `return (T) myLicense;`. In `loadOrCreateToolLicense`, the result of `loadLicenseFile(sipToolLicense, toolLicense)` is cast to `(T)` and then stored in a local declared as `ISIPLicense`, so that cast does nothing useful. Because of erasure, these casts are never checked. They only produce warnings and hide whether the types really line up.

I will drop both casts and let the signatures carry the type instead. That means `loadLicenseFile` probably needs to return `T`, and the `myLicense` local in the first method has to be typed as `T` so the plain return compiles. Those changes sit elsewhere in the project and still need a look. Adding `@SuppressWarnings("unchecked")` would be quicker, but it keeps the blind spot. Whether the `ISIPLicense` local in `loadOrCreateToolLicense` should also become `T` needs checking against how it is used later. The null path, where no license could be loaded, must behave exactly as it does now. A test should confirm that subclasses get back their concrete license type and that the code builds cleanly with `-Xlint:unchecked`.